The smooth streaming source builder still works with the app's own wrapper types: `SourceHolder`/`BaseSourceHolder` for sources, `LoadErrorHandler` for retry policies, and the app's `Assertions` helper. The DASH, HLS and progressive factories are moving to ExoPlayer's own types (`MediaSource`, `LoadErrorHandlingPolicy`, ExoPlayer's `Assertions`). This builder should do the same, so that every `SourceFactory` returns the same kind of source. Playback behaviour must not change: retry policies, start position and event forwarding stay as they are.

Today `createSource` builds an `SsMediaSource.Factory`. The chunk source gets data source factory 1 and the manifest gets factory 0. It creates the segment and manifest retry policies from the network configuration. Before setting each one into `factory.h` and `factory.g`, it checks `!factory.k`, and it does the same before the position goes into `factory.j`. It then creates the source from the parsed URL and attaches a `MediaSourceEventForwarder` on `player.handler`. The trouble is purely one of types. The values are declared as app wrappers (`LoadErrorHandler`, `BaseSourceHolder`) and the method returns `SourceHolder`. The other factories now speak ExoPlayer's `MediaSource` and `LoadErrorHandlingPolicy` directly, so the `SourceFactory` contract probably needs to return `MediaSource` everywhere.

I'll change the declarations rather than add adapters. Wrapping ExoPlayer objects back into `SourceHolder` would keep two parallel type hierarchies alive, which is what the other files are removing. The return type becomes `MediaSource`. The local holds the concrete `SsMediaSource` returned by `createMediaSource`, because `addEventListener` is called on it before it is returned. The policies become `LoadErrorHandlingPolicy`. That means `segmentRetry.createPolicy()` and `manifestRetry.createPolicy()` must already return that type, which I still need to confirm in the network configuration. The `checkState` calls move to ExoPlayer's `Assertions`, keeping the same guard on `factory.k`.

Callers of `createSource` that expected `SourceHolder` will need updating, and so will the `SourceFactory` interface itself. A test should check three things. First, the returned object is an `SsMediaSource`. Second, both retry policies reach the factory. Third, load events still arrive at the forwarder on the player handler.